The calendar screen's click handler still calls listener methods under the old names onBackClicked and onWriteFeedClicked. The calendar listener contract now uses different names, so these calls no longer match it. The title-left and write-feed buttons must keep notifying the listener.

Right now, when the title-left button is clicked and fragment.listener is set, the handler calls onBackClicked(fragment). When the write-feed button is clicked, it reads the selected date from calendarView. If a listener is present and the date is non-null, it calls onWriteFeedClicked with the fragment, groupId and date.getTime(). The listener type behind fragment.listener probably now exposes onCalendarSelected and onCalendarEventSelected with the same parameters. Several other click listeners are being moved to their interfaces' current method names in the same way.

I keep both guards exactly as they are: nothing happens without a listener, and write-feed also does nothing without a selected date. Only the method names change, not the arguments or their order. I still need to check that every implementer of this listener uses the new names. A test should check that each button triggers the matching callback with the right fragment, groupId and millisecond timestamp. It should also check that nothing is called when the listener or the date is null.